The sticker gallery fragment is written against names that are not the support library's public API. Its lifecycle overrides, the drawer calls, the resource and colour lookups and the fragment-manager chain all use short, unclear method names such as a, e, h and n. As a result it does not build cleanly against the support library, and its lifecycle hooks are not guaranteed to run. The gallery should work as before: open and close the drawer, show the selection counts, and hide itself after a download or confirmation. It should do so through the normal Fragment and DrawerLayout API so it stays maintainable.

The gallery fragment extends the support Fragment, yet every override is spelled with an unclear short name. The view is built in a(LayoutInflater, ViewGroup, Bundle), attach is a(Activity), menu visibility is a(boolean), and setup is h(Bundle). j, n and r stand in for save state, start and destroy view. Inside them the activity comes from e(), the root view from m(), and strings from a(int). The drawer field is typed as android.support.v4.widget.e, and its listener extends e.f. I cannot rely on any of these names existing on the published support classes. If they don't exist, the @Override annotations fail to compile. Even if some of them resolve, the framework never calls a(Activity) or h(Bundle) as lifecycle entry points. setupGrid and prepareViews would then never run, and context and activity would stay null.

The fix is to map each call to its real counterpart by matching signature and use. The inflate-and-return method is onCreateView. The Activity-taking one that sets context is onAttach. The boolean one that refreshes the grid when the menu is hidden is setMenuVisibility. The Bundle one that runs setupGrid is onActivityCreated. The bodiless Bundle, no-arg and trailing no-arg overrides become onSaveInstanceState, onStart and onDestroyView. e() becomes getActivity(), m() becomes getView(), and a(R.string...) becomes getString. ContextCompat.c becomes ContextCompat.getColor. On the drawer, e(Gravity.LEFT) reads as isDrawerOpen, h(navList) as openDrawer and i(navList) as closeDrawer. The listener becomes DrawerLayout.SimpleDrawerListener with onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. The Javadoc on onMenuClicked names the drawer calls, so it should use the real names too.

The fragment-manager chain e().f().a().b(self).c() needs a judgement call. I read it as getSupportFragmentManager().beginTransaction(), then hide(self), then commitAllowingStateLoss(). I choose hide over remove because the fragment keeps its groups and selection state, and setMenuVisibility expects it to come back. I choose commitAllowingStateLoss over commit because the download path runs asynchronously and may finish after the activity has saved its state. A plain commit there would throw.

There are some edge cases. The download callback guards getActivity() against null before hiding. The two hide calls in the confirmation path do not, and that still needs a look. onMenuClicked dereferences selectionListener when the drawer is open, so the documented requirement that it be set stays in place. In onDrawerStateChanged, state 2 is settling, and the result of isDrawerOpen is discarded there exactly as it is today. The header text formats use maxSelection, while the limit check compares against 12. I am only renaming here, not reconciling those two values.

The same cleanup is under way in the other fragments. EffectFragment, TextLibFragment and EffectHostFragment move to onCreateView, onAttach, getResources, getArguments, getString, isAdded and isVisible. EffectFragment's imports switch to the real FragmentManager, FragmentTransaction and DefaultItemAnimator. Comments that mention h(Bundle) need updating, and any further callers of the unclear names elsewhere probably need the same treatment.

A test should confirm several things. The fragment inflates and runs setupGrid through the real lifecycle, and context is non-null after attach. The header shows the zero-selection string with maxSelection. With the drawer closed, a menu click opens it. With the drawer open, a menu click clears selections and calls onSelectionCleared. Picking a nav item closes the drawer. Finishing a download or confirming with no listener hides the fragment without throwing, including after onSaveInstanceState.